The customer sign-in/sign-out test does not check the cart badge in the action bar. A shopper who has one item in the cart and signs in should see "1" on the badge, and signing out should hide it. Nothing pins this down today. The test is also fragile in three ways. It counts sign-in requests before the start's automatic sign-in is sure to have been sent. It reads drawer entries from whatever text is rendered on screen rather than from the menu itself. And a Facebook session can carry over from an earlier test. These gaps should be covered and the checks made reliable.

Today `drawerTexts` opens the drawer, lets it settle, and collects every visible string under `navigation_drawer` through `AppHarness.texts`. `menu` then calls it only for the side effect of rebuilding the menu, walks the `lv_menu` adapter itself, and clicks the matching row. That check depends on rendering. A row the ListView has not laid out is not in the collected texts. The header rows' displayed text is whatever `CustomAdapterMenu` chooses to show, and that is changing to the plain title instead of upper case. The adapter's items are what the menu actually offers. So I'll have the helper, renamed `drawerRows`, return the adapter's items in order. `menu` can then find its target with `indexOf`, assert it is present, and click that position. This removes the duplicated loop and the hand-thrown AssertionError.

In `j10SignInAndOut`, the first count of `connector/customer/sign_in/` requests runs right after `startApp` and `signIn`. It assumes the automatic sign-in has already been sent. That is a race: the request is made on a background executor. I'll wait until exactly one such request has been recorded before opening the form. After that, asserting the count is still 1 with an empty password actually says something: an empty field sends nothing. I'll also switch that check to `assertEquals`, so a failure shows the real count.

The new coverage is the cart badge. Before the app starts, I put one product in the session's cart through `CoreAPIService.getInstacnce().getAddToCart`. After a successful sign-in, the `cartqty` TextView in `MainActivity.mActionBarView` should be visible and read "1". I fold visibility into the compared string, using "hidden" when it isn't visible. That way a hidden badge and a wrong number both fail with a readable message. After sign-out the badge should be `View.GONE`. I keep the same view reference, which assumes the action bar view is not rebuilt on sign-out. That probably holds, but it needs a look if the check misbehaves.

Sign-out also needs a tighter wait. The old code waited for the home fragment and then asserted sign-in was gone. We are already on `Theme1FragmentHome` when sign-out is tapped, so that wait could pass at once. I'll wait on both conditions together: home showing and `Utils.isSignInComplete()` false.

The `assertNotNull` in `warning()` adds nothing, because the preceding `await` already requires a latest dialog. I'll drop it along with its import, and import `TextView` for the badge. The profile test only needs the rename.

Other pieces move with this. `MenuTop` now finds the cart control as `bt_cart`, a TextView labelled with `Config.getText("Cart")`, instead of `img_cart`. `CheckoutTest.openCart` must click the new id. `AppHarness.startServer` should also clear the active Facebook session, so a session left by another test can't make the app look signed in or trigger a different sign-in path. The tests should then pin down four things: exactly one automatic sign-in request before the form, none added for an empty password, a badge of "1" after sign-in and gone after sign-out, and drawer rows read from the adapter showing "Sign Out" or "Sign In" as appropriate.